The view binding classes for our item and dialog layouts look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. ItemPublicWelfareActivitiesBinding is one of them, and others across the module do the same, some through a direct `ViewId` import. These references have to point at the normal `R.id` constants that Android generates for view ids. Otherwise the binding classes do not line up with the layouts' declared ids, and every `bind` call depends on a nonstandard nested class. Lookup order and failure behavior must stay as they are.

In ItemPublicWelfareActivitiesBinding, `bind` walks the views in a fixed order inside the labeled `missingId` block: fl_cover, fl_head_imgs, iv_cover, iv_local, iv_school, iv_time, rtv_join, rtv_status, tv_local, tv_numbers, tv_school, tv_time, tv_title, and more after that. Each step stores the id in `id` before calling `ViewBindings.findChildViewById`, and breaks out on null so the first missing view can be reported by name. All of these ids currently come from `R.ViewId`. That nested class is not the `R.id` class Android generates for `android:id="@+id/..."` declarations, so the bindings are tied to an unclear indirection rather than to the layout resources.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. I keep each name identical, so fl_cover stays fl_cover, and I keep the order of the lookups, because the comment above the block says that reordering changes which name appears in the error message. The local types stay the same, including the RoundTextView fields and the FrameLayout and ImageView fields. I considered keeping `R.ViewId` as an alias, but that would leave two parallel id sources that could drift apart. I also considered static-importing the id class to shorten the references. Writing the fully qualified `R.id` follows the standard view binding form and avoids confusing a bare `id` name with the local `int id` variable.

This goes beyond one file. ItemOrderLogisticsInfoBinding, ItemPublicWelfareInformationBinding, LayoutStudyLogTouchItemBinding, DialogPermissionDescBinding, ItemOrderCommonBinding, ItemOrderCardsCardBinding and ItemLocalVideoBinding use `R.ViewId` in the same way. ItemGsCourseChangeBinding imports `com.raltanor.libs_base.R.ViewId` and uses a bare `ViewId`, so its import has to go and its references become `R.id`. I still need to check whether anything else in the project refers to `ViewId`, and whether every name used actually exists as an `R.id` entry in the layouts.

A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also remove one id, say tv_title, from a test layout and check that the thrown message names that resource, so the first-missing-view reporting still works against `R.id`.